The view setup in the main activity is full of explicit casts on every findViewById result, for the header fields, the header_down arrow and the project list inside the dropdown popup. The lookup already returns the right view type from the assignment target, so the casts are noise that the IDE and lint flag as redundant. They clutter the code and hide real warnings. I'd like these lookups written without the redundant casts, matching the same cleanup in the login and photo-editing screens, with no change to what the screen shows or how it behaves.

In onCreate, the activity inflates person_management_header into headView. It then fetches about ten widgets from it: home_round_progress as a RoundProgressBar, several TextViews, and projectHead as a RelativeLayout. Each result is cast by hand. headerdown is an ImageView looked up in the activity's own layout, not in headView, and a comment already says so. In the popup, the ListView list_rfid_device is fetched from the popup's view with a cast too. The project probably builds against an SDK where findViewById is generic over View subtypes. That would make the target type enough and every one of these casts redundant.

The fix is to drop the casts and let the declared field or local type drive inference. I'm not adding a helper or a binding layer. That would be a far bigger change than a warning cleanup, and the login and photo-editing activities are getting the same plain treatment. The limit is that inference only works with an assignment target. A lookup used inline, such as the cast-and-call on the title TextView in the sibling activities, still needs its cast. I'll leave those alone. Every lookup in this file is a direct assignment, so all of them can go.

Behaviour shouldn't move. The compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. headerdown keeps its activity-level lookup, and the popup keeps looking inside its own view. There is no logic to unit-test. The check is that the project still compiles without these lint warnings, and that the header and the project dropdown still inflate and fill in as before.